In the article list, a row whose article has no icon keeps whatever image the view last held. When the row is a recycled one, it shows the previous article's picture. Rows without an icon should show no picture, so articles are never paired with the wrong image.

In ArticleAdapter's bind step, I look up an ArticleIcon by article.id through K1_2.i(). The name of that lookup is unclear, but it returns null when nothing matches. On a hit I call setImageResource with icon.imageRes. On a miss I do nothing, and the existing comment says the image view is "left as it was". A fresh row shows the layout default, but a recycled holder shows the image of the article it was last bound to. That is the bug.

The fix is an else branch that clears the view with setImageDrawable(null), which matches an empty layout. I prefer this to clearing the view on every bind, because it avoids resetting the image just before setting it again. I prefer it to a placeholder resource because the layout itself shows nothing. The comment needs updating to say the view is emptied on a miss.

A test should bind one holder to an article that has an icon, then rebind the same holder to one that has none, and assert getDrawable() is null. That pins down the recycling case. I'm not sure which ids have icons, so I'll check that the first id in the test ("1") actually maps to one. Otherwise the test passes without exercising recycling.